In the rescan routine of `IndexMusiqueLocale`, the copy of the index taken before the rescan is held in a variable called `map0`. That name says nothing about what it holds. The routine is long, and it also reads the live `_fiches.value` later on, so it is easy to confuse the two. The list of entries to compare has a small inconsistency in how its name is capitalised. I want clear, consistent names that say "the index as it was before this pass", so the routine is easier to read and review. Behaviour must not change.

The rescan routine starts by taking a snapshot of `_fiches.value` into `map0`. Everything that follows leans on that snapshot. It supplies `avecAnnee` for building the MediaStore signatures. It filters which existing entries go into the comparison. It decides whether a short MediaStore file counts as gone. It carries over `vu` and the play counters (`lectures` and the last play). It detects renames and moves, matches a vanished file with its replacement under a new id, and fills `disparusRecents` before `local.majFichiers` runs. It also decides at the end whether `rattacher` should run. The name `map0` hides all of that. A reader has to scroll back to the top to learn that it is the state before the pass and not something rebuilt along the way.

That ambiguity matters because the same routine also reads `_fiches.value` again later. When it gathers the freshly added entries to pass to `rattacher`, it maps `ecarts.nouveaux` through the live `_fiches.value`, which by then has been updated. The condition on the line above tests the snapshot's `isNotEmpty()`, meaning "was the index already populated before this pass". With `map0` beside `_fiches.value`, nothing signals that one is old and the other new. A name built on "avant" makes the contrast obvious, and it matches the French naming used across the rest of the class.

The filtered list `fichesArelire` also reads oddly. Each word boundary should start with a capital, so it becomes `fichesARelire`. It sits right next to the set `aRelire`, and the matching capitalisation shows they belong to the same idea: one holds the entries compared this pass, the other the ids that must be re-read.

I'm choosing a pure rename. I could restructure the routine, for example by splitting the rename detection or the replacement matching into helpers that take the snapshot as a parameter. That would be a larger change with real risk of shifting behaviour in a function full of subtle ordering. Two examples are the rule that gone ids are removed before the entries read are added, and the `dejaRempli` guard that keeps an id out of `lus` twice. A rename keeps every expression exactly as it is and only makes the intent visible. I also keep the snapshot as a `val` captured once. I don't replace its uses with fresh reads of `_fiches.value`, because several of them, notably `ancienVu` and the counter carry-over, must see the state before any update.

Every occurrence has to move together, or the file won't compile. That makes the compiler a reliable check that nothing was missed. Even so, I'll search the routine for any leftover `map0`, and for any lambda parameter or local that might shadow the new name. The only other file-local name near it is `fiches`-prefixed state, which I need to keep distinct from `_fiches`. Comments that refer to "the previous entry" still read correctly. No other file should reference these locals, since they are scoped to the function.

Since behaviour is meant to be identical, testing means confirming that existing behaviour holds rather than adding new assertions. Any existing tests around rescanning should pass unchanged. They should cover `vu` and `lectures` surviving a re-read, a moved MediaStore file keeping its entry, a file returning under a new id replacing the old one, and `rattacher` firing only when the index was already populated. If some of those cases lack coverage, they are worth pinning down now, so that later refactors of this routine have a safety net.